In the phone-login URL dialog, the underlined register text loses the rest of its paint styling when the underline is applied. Anti-aliasing and similar default flags are wiped, so the text may render jagged or unlike the surrounding text. It should be underlined and keep its normal rendering.

During dialog setup, mTvRegisterCopy1.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) is called, and the comment next to it already admits that setFlags replaces the whole flag set. Whatever flags the TextView's paint had before are discarded, and underline is left as the only one. Those flags probably include anti-alias and subpixel or dither flags that the framework sets by default. Losing them is the likely cause of the degraded look: the text is underlined but drawn differently from the other labels.

The fix is to read the current flags with getFlags(), OR in UNDERLINE_TEXT_FLAG, and write the result back. That keeps the existing flags and adds the underline. I'll also update the comment so it says the flags are preserved, not that underline is the only one left. Nothing else in the dialog needs to change. A check should assert that after setup the paint has the underline bit set and still has the flags it had before, such as ANTI_ALIAS_FLAG if that was set.